The big component factory still talks about executors as `ListeningExecutor` and `ListeningScheduledExecutor`. The provider methods and managers it feeds are moving to Guava's `ListeningExecutorService` and `ListeningScheduledExecutorService`. Once they do, the factory's casts and locals no longer match those signatures, and it won't compile.

Two other calls need the same alignment. The lazy dependency for the playback service is built through a helper rather than the standard Dagger one. The Phenotype builder is obtained through a method name the builder may not offer.

The factory should compile against the real library types and builder entry point without changing what any binding produces.

Many switch cases in this factory fetch the background or scheduled executor from its provider and cast it to `ListeningExecutor` before handing it to a module method. This covers the event, log and cache databases (702, 726, 792), the loader and combiner (394, 395), the cache manager (767), the upload scheduler (780), the offline playback manager (781), the cache cleaner (783) and offline storage (785). Two helper methods also hold `provideConfigPackage` in a local of that type, before `buildJobQueue` and before building the identity. Case 758 casts the same background provider to `ListeningScheduledExecutor` for the cleanup task.

`DownloadModule` and `MediaModule` now declare `ListeningExecutorService` and `ListeningScheduledExecutorService` from Guava. `DownloadCacheManager` and `OfflinePlaybackManager` store their background executor under the Guava type too. So the factory's casts and locals are what keep it from compiling.

The fix is to rename the cast target and local type at each site to the Guava interface. I won't widen anything to `Executor` or `Object`. Case 727 already takes the background executor as a plain `Executor`, and that is deliberate. The other sites need the listening API, so losing the type there would just push casts into the modules.

Because Guava's scheduled service extends the plain listening service, one scheduled executor instance satisfies both the casts and case 758. I still need to confirm that whatever `backgroundExecutorProvider` returns actually implements `ListeningScheduledExecutorService`. Otherwise 758 fails at runtime rather than at compile time.

Beyond the two modules, several other signatures probably need the same rename, and each still needs a look:
- `ProviderCombiner.create`
- `StartupModule.createLoader`
- the three `EventBusFactory` database methods
- `RegQueue.buildJobQueue`
- the identity builder
- the return type of `AppComponent.provideConfigPackage`

Every file that now names the Guava types also needs the import.

Case 1514 passes `LazyWrapper.wrap(component.lazyDependencyProvider)` to `PlaybackModule.provideService`. What that helper guarantees is unclear, and Dagger already provides `DoubleCheck.lazy` for turning a provider into a `Lazy`. Its semantics are known: it defers the first `get()` and memoizes the result. I'll use it so the lazy behaves like every other Dagger lazy in the graph.

Similarly, the UX setup near the end builds a `PhenotypeBuilderStep` via `PhenotypeBuilder.newBuilder()`. I'll switch that to `create()`, which I expect is the builder's actual entry point; I should check its return type still fits `PhenotypeBuilderStep`. The rest of that block stays as is: setting `EmptyTag.INSTANCE` as the schema and passing it to the holder.

Tests should pin down three things:
- The component compiles and each affected binding (702, 726, 758, 767, 780, 781, 783, 785, 792, 394, 395) resolves without a `ClassCastException`. Case 758 matters most because of the scheduled cast.
- For 1514, the lazy handed to the playback service does not call the underlying provider until first `get()`, and returns the same instance on repeated calls.
- The Phenotype config still carries the empty schema.